The sleep audio processor no longer matches the audio and DSP classes it drives. It still calls members that the spectrum analyzer, the sound frame processor, the segment recorder, the category analyzer and the motion/progress helpers do not have under those names, and it imports the old sample-time and sample-buffer types. The result is that sleep tracking with sound analysis cannot be built or exercised. The processor should work against the current APIs with the same behaviour: band energies, breath detection, sound segments and recordings. Tests should also be able to reach its session queue and build its sound recorder.

Right now the processor is written against an older view of its collaborators. It reads the spectrum through names like `spectrum`, `weights`, `scratch`, `stride`, `bandStarts`, `bandEnergies` and `bandWidths`, and it calls `process` and `toneValues()`. On the `SoundFrameProcessor` it goes through `analyzer`, `extractor` and `buffer`, then through `classifier.interests`, `recorder.recordingId`, `recordingState.setState`, `startDate` and `lastDetection`. Buffers are read through `timestamp` and `samples.values`. The real `SpectrumAnalyzer` exposes `processFrame`, `computeTone`, `bandSums`, `bandBinCount`, `bandCountValue`, `bandStartIndex`, `bandFilters`, `magnitudes`, `bandScratch` and `binCount`. `SoundFrameProcessor` holds `soundProcessor`, `frameBuffer` and `inferenceBuffer`, and the category analyzer offers `summarizeCategories`. None of the old names resolve, so the fix is mostly a careful mapping from each old member to the one that does the same job.

The mapping has to keep the arithmetic intact. In the breath-detector loop, the filter bank row for a band starts at `binCount * band + start`, is multiplied against the magnitudes from `start` into the scratch array, and is summed over that band's bin count into the band sums. I keep the same offsets and lengths and only swap the names. The detector still gets `copyOf(bandCount)`, because the sums array is reused for every payload. For this to compile, `binCount`, `bandFilters` and `bandScratch` on the analyzer, and the three fields on `SoundFrameProcessor`, have to be public. I prefer exposing them to adding wrapper methods, because the loop is hot and already works on raw arrays.

The old type names were imported directly. I alias `audio.AudioTime` and `audio.AudioPcmBuffer` back to `SampleTime` and `Samples`, so the existing construction sites keep reading the same way. `AudioTime` did not carry a frame count, yet this code divides `time.frameCount` by the decimation factor and derives `frameRate` from `bufferTime.frameCount / sampleRate`. So the data class gains `frameCount`, and the recorder converter must fill it with `samples.size`. If it were left at zero, the frame rate would silently become zero. The start position now comes from `sampleTime`.

For the recording state machine I map `setState` to `updateState`, `startDate` to `stateStartMillis` and `lastDetection` to `lastStopMillis`. The transitions and thresholds stay as they are: listening on the first detection, recording after more than 5 s of silence once the minimum duration is reached or when the maximum is exceeded, then back to inactive whether or not the save happened. The close-segment path now records `referenceTime` where it used `recordingId`. `summarizeCategories` returns `Measurement` rather than the old detection type, so `toSet()`, `AudioSegment` and `topInterest` probably accept it, but that still needs a look. The motion state's job handle becomes `job`, and the progress source is fed with `attach`.

Tests also need a way in. I make `sessionQueue` visible and add a delegated property for the sound frame processor. I also add a typed view of the injected factory as a function from sample rate and reference date to a `SoundFrameProcessor`. That last one is an unchecked cast. If the provided function had a different shape, the failure would come at the call site rather than at construction, so I suppress the warning and document the expected arity next to it.

A test should push a non-silent payload and check that the band sums match a direct product-and-sum of filters against magnitudes. It should check that an all-zero payload is skipped, and that `frameRate` equals frame count over sample rate. It should also drive a detection, then silence, and confirm that the state moves from inactive to listening to recording and back to inactive.